In the broken-glass settings screen, a newly chosen crack type does not persist. The listener saves the choice under one preference key, but the screen and the code that builds the crack drawing read a different key. After leaving and reopening the settings, the label falls back to the default, and the chosen crack type is probably never used. The choice should be saved where it is read.

Today the `typePreferenceListener` on the `prank_cracks_types` `CustomListPreference` writes the new value into default shared preferences under `"prefPrankCrackType"`. On setup, the activity calls `setLabelForCustomListPreferenece` with `prefs.getString("prefCrackType", "4")`. The comment above that call already spells out the mismatch: the lookup reads `"prefCrackType"` while the listener writes `"prefPrankCrackType"`. So every reopen shows the default `"4"`. The crack-drawing path, for example `PrefsTools.getConviguredBaseBackground` used by the overlay and widget activity, probably reads `"prefCrackType"` as well. That needs a quick check.

I will make the listener write `"prefCrackType"` instead of changing the read side. The read key is probably shared with other code. The write key exists only in this listener, so changing it is the narrow fix. Any value users already stored under `"prefPrankCrackType"` is simply ignored from now on; I won't migrate it, because it was never read. I'll also update the comment so it describes the now-matching keys. A test should pick a crack type through the preference, recreate the activity, and assert that `"prefCrackType"` holds that value and that the label reflects it.